The SDK's dialog base class exposes several chained aliases for each lifecycle hook (content view, params, title bar, presenter, data loading). Which name a page overrides is arbitrary, which makes pages hard to read and override mistakes easy. Each hook should have a single name, and every screen should use it.

BaseDialogView currently routes every hook through a chain of aliases. For the content view, createContentView calls createRootView, which calls onCreateDialogView, which calls createView. The title bar goes through createTitleBar, initTitleBar and findTitleBarLayout, and the params and presenter hooks chain the same way. This dialog overrides onCreateDialogView and findTitleBarLayout. RebateDialog and OpenServerFragment pick different links in the same chains. I am collapsing each chain to one hook in the base, keeping the outermost name (createContentView, createTitleBar, createDialogParams, createPresenter) because the rest of the base probably calls those directly. The alternative is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place.

Once the intermediates are gone, any override of a removed name stops being an override. With @Override, that is a compile error and not a silent no-op, so every subclass has to be renamed in the same change. That covers this dialog, the other FindAccount dialogs, ServerListDialog, RebateDialog and OpenServerFragment, and ServerListDialog's comment naming onCreateDialogView has to change too. OpenServerFragment's getPresenter override, which returned createPresenter(), no longer has a base method to override and has to be deleted, along with the now-redundant base alias. A test should confirm that this dialog inflates its layout through createContentView and still shows without a title bar.